When I open a group chat, go into its settings screen and press back, the conversation lists every message twice. The texts were saved once and the chat showed them once before I left, so the copies come from coming back to the screen, not from the data. Coming back from settings should leave the list as it was, with each message listed once. Duplicated messages make a conversation hard to read and look like resends. Single chats probably share the same behaviour, so a fix should cover both.

The chat fills its list from the cache through `ChatPreDrawListener`. On the next pre-draw it removes itself, calls `chat.getPresenter().loadCacheAsync()` and returns false to cancel that frame's draw. Its comment says removing itself first keeps messages loading only once. That holds only per listener, and the listener is probably added again on every resume. So when the group chat comes back from the settings activity, a new listener runs and loads the cache a second time. The load probably appends the same rows to the list that is already filled.

The smallest fix is in the listener itself: call `loadCacheAsync()` only while `chat.messages` is empty, which is the first opening. I could register the listener once, in creation, or de-duplicate in the adapter instead. Either touches the shared lifecycle of the base chat or the adapter's identity rules, which is broader than needed. A chat with no messages still reloads on each resume, and that is harmless because there is nothing to copy. Messages that arrive while the settings screen is on top are no longer picked up by this reload, so I still need to check that the event path delivers them.

The test registers Ann and Bob, befriends them and creates a group. It then saves two messages from Bob with texts "one" and "two" and opens the group chat. It waits until the group is in `GroupCache` with an owner and "two" is listed once. It clicks `menu_chat_setting`, pauses and stops the chat, presses back on the next activity, then restarts and resumes the chat. After letting more than 1500 ms pass, it asserts that "one" and "two" each appear exactly once in the fragment adapter's items.